In the password-change screen, the method that submits a password change takes its new password as a parameter named `value`, beside one named `oldpwd`. That name hides what the argument means. Give it a clear name, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

`modifypsw` takes two strings, `value` and `oldpwd`. Inside its background thread it builds a request URL. It appends `oldpwd` and `value`, each salted with `Const.pswsecret`, MD5-hashed and cut with `substring(8, 24)`, as the `oldpwd` and `newpwd` query parameters. Only the URL key tells a reader that `value` is the new password. The pair also makes it easy to swap arguments without noticing. Renaming it `newpwd` mirrors `oldpwd` and the query key it feeds.

This is a rename only. I am changing the parameter and its one use in the hash expression, so the hashing, the substring bounds and the URL stay the same. Because both arguments are Strings, call sites compile no matter what, so I should still check that every caller passes the new password first. No test should see any difference: the request for a given old and new password pair must be identical before and after.